The wheel picker's shadow node measures its native view with a measure spec that does not give it room to report its natural size. The picker's measured dimensions can therefore come out wrong for layout. The picker should be measured at the size it wants, so React Native lays it out correctly.

ReactPickerShadowNode builds a static MEASURE_SPEC from ViewGroup.LayoutParams.WRAP_CONTENT combined with View.MeasureSpec.EXACTLY. WRAP_CONTENT is a layout-params constant (-2), not a size. Packed into makeMeasureSpec with EXACTLY, it becomes a nonsensical exact size rather than "wrap content", so the LinearLayout the node measures is told to be some fixed bogus dimension instead of sizing to its children. That is probably why the picker's measured width or height is off.

The right spec for "tell me how big you want to be" is a size of 0 with View.MeasureSpec.UNSPECIFIED. I prefer that over AT_MOST with some bound, because the shadow node has no meaningful parent bound at this point. The measure function then reports the view's desired size to CSS layout. With that, the ViewGroup import is no longer used and can go.

A test should check that the measured height matches the inflated picker's natural height and is non-zero, and that it no longer depends on the sentinel value.